The camera permission fragment still stores its permission launcher as the project's own PermissionLauncher wrapper. The sibling fragments are moving to the AndroidX activity-result API. This one should follow, so that launcher handling is consistent across the camera and onboarding screens.

Right now CameraPermissionFragment imports app.syleren.PermissionLauncher and declares its permissionLauncher field with that type. The file already imports RequestPermission from androidx.activity.result.contract.ActivityResultContracts. So the contract side is on AndroidX, but the launcher type is still the in-house one. The onboarding camera fragments and ScanConnectionDetailsFragment are switching to androidx.activity.result.ActivityResultLauncher. They also call registerForActivityResult with the contract first and the callback second. LoginStateHandler moves from the obscure a(intent) to launch(intent). Keeping a custom wrapper type in this one fragment would make it the odd one out, and its field type may no longer match what registerForActivityResult returns.

I'll replace the import and change the field type to ActivityResultLauncher, leaving binding, showContent and viewModelDelegate alone. I still need to check this fragment's constructor. Its registration call should use contract-then-callback order, and any call sites of permissionLauncher need to use launch with the permission string. A test should check that a camera permission request starts through the launcher and that the grant or deny result reaches the fragment's callback.